When an order never gets paid, its thank-you page keeps asking the shop backend for the order's tickets. Each request is answered with a 409, and it is unclear whether the page ever stops. It should give up after a set number of attempts rather than poll forever. Otherwise it wastes requests against the backend and can keep running after the user has left. The checkout tests should guard this bound so it stays in place.

In the checkout tests I can already reach an unpaid order. A declined PayPal payment leaves one behind, and I dismiss its dialog with alert_dialog_ok_text_view. I then open ThankYouActivity the way the payment's verification page does. I pass the order number, cart_donated false, an empty OrderPaymentAPIResponse serialized with Gson, and "credit_card" as the method. Each attempt shows up in backend.log as "PATCH idealz/dw/shop/v20_4/orders/<no> 409". Counting those entries tells me how often the page asks. backend.log is written from other threads, so I read it inside synchronized(backend.log).

The test waits until at least 27 such entries appear, pauses 3000 ms, and then asserts exactly 27. That pins both the count and that nothing follows it. A simple "it stopped eventually" check would not catch a page that keeps polling slowly. I still need to look at ThankYouActivity's retry logic to confirm it is capped, and that the cap is 27. If it is not, the page needs a bounded retry, not an open-ended loop. If the cap is missing, the waitUntil still passes but the exact-count check fails.

One edge case matters for the whole suite. If the page really does loop forever, it could keep hitting the backend during the next test and skew that test's log. So I mark the order paid in a finally block. That presumably ends any remaining polling whether the assertions pass or fail. Probably nothing else in the test base needs to change, since launch, screen.waitUntil and screen.pause are already there.